The video picker screen relies on in-project helper classes, `util.FileHelper` and `util.TimeFormatUtil`, plus a toast call with an unclear one-letter name. Its sibling editing screens are moving to the shared utilcode library for file checks, time formatting and toasts. The picker should behave exactly as it does now. Missing files are still dropped from the list. Confirming with nothing picked still shows the "select a video" tip. The duration returned to the caller is still an "mm:ss" string. It just needs to use the same utilities as the rest of the activities.

Right now SelectVideoActivity loads videos with `VideoListLoader.loadMedia` and walks the list. It drops any entry whose path fails `FileHelper.isFileExists(FileHelper.getFileByPath(...))` and steps the index back so the entry that shifts into the freed slot gets checked. On confirm it shows `ToastUtils.c(R.string.select_video_tips)` when `selectVideoPath` is empty. When `hasAgain` is set, it returns the path plus `TimeFormatUtil.formatMillis(selectVideoDuration, "mm:ss")` as `selectVideoTime`.

The other activities in this set (VideoSplitActivity, VideoTailorActivity, the new speed screen) now import `com.blankj.utilcode.util.FileUtils` and `TimeUtils` and call readable `ToastUtils` methods such as `showShort`. If this screen keeps the old helpers, the project carries two sets of file and time utilities, and the cryptic `c(...)` call stays. That is why I want to change only this screen, swap the calls one for one, and leave the surrounding logic alone.

The mapping is `FileUtils.isFileExists`/`getFileByPath` for the existence filter, `ToastUtils.showShort` with the string resource, and `TimeUtils.millis2String(selectVideoDuration, "mm:ss")` for the result extra. One edge case needs care. `millis2String` probably formats through a date formatter in the local time zone, while the old helper's exact semantics are unclear. For the "mm:ss" pattern the minutes and seconds should match for durations under an hour, but I'd still verify this. A test should pin down three things: a missing file gets filtered out, an empty selection shows the tip and finishes nothing, and a known duration gives the expected "mm:ss" text in the result intent.